Logging in through the login class misbehaves in three ways. The password sent to the web service is the user's login rather than their password, so authentication cannot succeed. After a call, the check for the 201/202/203 "accepted without valid response" codes looks at a status value that was never updated from the transport, so those outcomes are misjudged. And the routine that sets the login and password on the transport does not first fill in the transport's remaining fields. Login should send the right credentials and react to the real status.

In the routine that fills the transport object, each field is copied from a member of this class: login from mWD_zsRtLogin, user name from mWD_zsRtUserName, app version and code from their members. The password line alone also reads mWD_zsRtLogin, an obvious copy-paste slip. It should read mWD_zsRtPwd. That one-word fix is the whole change there.

In the response handling, the else branch tests mWD_zsStatusCode against 201, 203 and 202, but nothing in that branch assigns it first. The value is whatever it held before, probably empty or from an earlier call, so the branch for those codes is taken or skipped at random. The transport already reports its code through fWD_nGetStatusCode(), so I store that into mWD_zsStatusCode right before the comparison. I do this only in the else branch, where the test happens. Whether the other branch needs the same value still needs a look.

The later routine builds vWD_lsPwd, sets the transport's login and then handles the password, with an empty local password leaving the transport's password alone. It never prepares the transport, so the source app code, revision and user name may be missing or stale. Calling fWD_poTransporLogin() at its start fills all those fields first. It also sets the password to mWD_zsRtPwd, so the empty-password case then keeps that value and not an older one. The next lines still set the login again, which does no harm.

Tests should check that the password on the transport equals mWD_zsRtPwd and differs from the login. A fake transport returning 201, 202 or 203 should land in the no-copy success branch, and another code should not. After the second routine, the app code and revision should be set on the transport.